The data binding generation step writes its outputs into work directories whose names do not match their contents. The class-info output lands in "aar-out" and the binder's log in "class-log". The folders should be named for what they hold, so the build setup that feeds the Robolectric launcher and tests is easier to follow and debug. Generated code must not change.

Right now DataBindingTool gives LayoutInfoInput.Args three files under the work directory. In the fifth position, probably the artifact folder where BaseDataBinder writes class info for consumers, it passes "aar-out". In the sixth position, probably the log folder, it passes a local named log that points at "class-log". Nothing in this tool builds an aar, and a folder called class-log reads as if it held class info. Anyone inspecting the work directory after a failed binding run is pointed the wrong way. I'll keep the argument order and every other flag as it is, and only retarget the two paths: "class-info" for the artifact output and "base-log" for the binder's log. I'll also rename the local from log to classInfo to match.

The layout-info folder and the gen output stay untouched, so the generated binding classes and the DataBindingInfo trigger file should come out the same. Incremental is false, so old aar-out or class-log folders left from earlier runs are simply ignored. Anything else in the build that reads "aar-out" or "class-log" by name still needs a look. A check should confirm that the binding classes are still generated and that class-info now holds the binder's class-info output.